In SystemMessageActivity, the parameter of the `updateLoading` method has an unclear name, `progressOfos`, which makes the method harder to read and maintain. It should get a plain, descriptive name. How the loading dialog behaves must not change.

Right now `updateLoading(int progressOfos)` resets the dialog's key listener. It then dismisses `loadingDialog` when the value is 0, and otherwise calls `updateProgress(false, progressOfos)`. The name `progressOfos` is unclear. It does not say anything beyond "progress," and the suffix makes a reader wonder whether it means something special. The value is just a progress amount, so I'll rename it to `progress` and update its two uses, the zero check and the `updateProgress` argument.

This is a rename of a local parameter only. It does not touch the method signature's type, the private method's callers, or the null check on `loadingDialog`, so nothing else in the project needs editing. I'm not adding a field or changing any logic. The dismiss-at-zero rule and the key listener handling stay exactly as they are. No new test is needed beyond confirming the class still compiles. Any existing behaviour checks on the loading dialog, where present, should pass unchanged.